The color palette that the submit-sheet composables use still goes by ThemeColors, but it is meant to be referred to as ColorConstants everywhere. Callers that still use the old name hold back the move to one consistent name for the shared color values.

In the accepted-submission branch of SubmitSheetActions, two calls take their colors from ThemeColors. The icon call IconImage.a gets ThemeColors.k. The "If accepted, mappings go live within 2-4 weeks." text passed to UiComponents.H gets ThemeColors.j. The holder is being referred to as ColorConstants across the codebase, and ComposeLambda3's border call moves from ThemeColors.surface to ColorConstants.surface at the same time, so this file has to follow.

I only change the owning class and keep the member names k and j. The values should stay the same, so the icon and text render as before. I leave every other argument alone: the "" description, the 48/4 and 390/18 flags, and the spacing. The other places that still reference ThemeColors need a sweep too, and I have to confirm that ColorConstants really declares k and j. A build is probably the main check. A screenshot or UI test of the accepted state could confirm the icon and caption colors don't change.